Toast messages are shown through several different helpers: a Kotlin `showToast` extension in `user.util.kotlin` and `TextShareUtil.showToast`. The advertise dialog's "no Google Play store installed" message should go through the project's one shared toast helper, matching the other screens. That keeps the behaviour and future changes in one place.

In `AdvertistDialogFragment`, the advertise click builds a market intent and calls `startActivityForResult` with `REQUEST_MARKET`. If that throws, the catch takes the view's context as `BaseActivity` and calls the imported `showToast(it, "您的手機沒有安裝google應用商店")` from `user.util.kotlin`. Other places, such as `BaseActivity`, `BindHGCarNumActivity` and `OrderRequestCallback`, are moving to `ToastHelper.showMessage` from `base.util`. Once they do, this fragment would be the one caller still on the old extension. It could also block removing that extension later.

The fix is small. I swap the import and call `ToastHelper.showMessage(it, …)` with the same activity and message, so the text and the null-safe cast stay the same. If the context is not a `BaseActivity`, nothing is shown, as before. I should search for other callers of the old `showToast` before deleting it. A test should check that a failing market launch still shows this message and that the exception is still caught and printed.